The letters helper and the interfaces around it declare their reactive types with short, unreadable names such as i_2, n, d0 and b, imported from f.b. Anyone reading or changing these signatures cannot tell a Flowable from a Maybe, Single or Completable without chasing imports. These declarations should name the RxJava types directly so the code is readable and maintainable.

Right now CurrentLettersHelper imports f.b.i_2. It uses that type as the return type of getMessagesByFolderIdFlowable, getTrashMessagesFlowable and getCurrentLettersFlowable. These build on repository streams, such as getShortMessagesByFoldersFlowable and getCurrentFolderFlowable, and the streams are Flowables. The related interfaces now declare io.reactivex.Flowable for those repository methods. One example is IDBFolderRepository.getOriginalFoldersFlowable. Another is ILettersInteractor.getLettersFlowable. So I change the three signatures here to Flowable<List<Letter>> and import io.reactivex.Flowable in place of f.b.i_2. Nothing else in the file needs to move.

The operator calls .e(...) and .g(...) keep their short names in this file. LettersInteractor likewise keeps .a and .e while its lambda casts switch to Function and MaybeSource. I am renaming only the declared types, not the method calls. That keeps the change type-only, and whether those operator names resolve against Flowable is something the build has to confirm. A rename of that kind carries no behavioural risk, so I don't need a new test. Compiling the whole module is the real check, because every caller of getCurrentLettersFlowable and every implementation of the renamed interfaces must agree on the new types. Existing tests of the letters flow should pass unchanged.